Ending a signed-in test session does not reliably leave a clean slate for the next test. The databases can close while the app's background thread, the main looper or the service's business thread is still working with them, because the test server can keep answering while shutdown is under way. Separately, the file provider remembers the file roots from its first use, so a later test can be handed content addresses pointing into an earlier test's files. Two screen tests currently clear that memory themselves. Tests should end with no lingering work and no cached file roots, whichever test runs next.

Today `stop()` leaves the call and the push socket, then idles the main looper once. It posts a marker to `AppExecutors`' serial executor and uses `awaitMain` to wait until the marker runs. It then destroys the service, and in the `finally` block releases the databases, clears the server config and user preferences and resets the platform. The server itself goes down after all of that. So while I am draining, it is still able to answer. Any answer that arrives after the single idle can queue new main-looper or background work that nobody waits for, and that work can touch a database that is already closed.

The first fix is ordering. I want `server.stop()` to come right after `stopPush()`, so that no answer arrives once draining begins. The server's later stop in the cleanup then probably has to go, and I need to check where it sits. One pass is still not enough, though. The main looper hands work to the serial executor, and the executor's results post back to the main looper. So I will loop: idle the main looper, push a `CountDownLatch` through the serial executor and wait on it, and repeat while the main looper is not idle afterwards. I wait on the latch directly rather than reuse `awaitMain`, which probably idles the main looper while it polls. That way the `isIdle()` check tells me whether the executor pass itself produced new main-thread work. I bound the wait at 10 seconds and fail with "timed out", so a stuck executor shows up as a failure instead of a hang. The loop only ends once the two sides stop handing each other work, which is exactly the condition I want before the databases close.

`service.destroy()` has a similar race. The service's business thread, named "BusinessModuleThread", may be in the middle of a message when destroy returns. I will find it among the live threads and join it, bounded at 10,000 ms, so it finishes its message before `DBManager.release()`. If it does not end in time, I go on rather than block forever. These waits can throw `InterruptedException`, and I will turn that into an `AssertionError` so `stop()` keeps its signature and the `finally` block still runs.

The file-provider problem belongs in the same cleanup. `FileProvider` caches its roots in the static `sCache`. `BusinessScreensTest` and `DeviceScreensTest` each clear it by reflection just before they need a content address. That only protects those two tests, and only at that moment. I will clear the map in the `finally` of `stop()`, so every test leaves it empty even when it fails. The per-test clearing comes out of both test classes, along with their now-unused `FileProvider` and `ReflectionHelpers` imports and `DeviceScreensTest`'s `Map` import. The javadoc's shutdown order also needs updating to read server, service, databases.

To confirm this, I want the APK-install flow and the avatar-camera flow to still receive content addresses under their own test's files with the local clearing gone, in any test order. I also want repeated signed-in tests to run back to back without crashes from closed databases, which `UncaughtCrashes.check()` should surface.